The API use cases, RemovePelnoBexApiUseCase among them, still return the raw `app.flow.Collector`, although `ApiUseCaseParams` declares a String result. Callers get no typed result. Each use case should expose its repository response as a Kotlin Flow of `ApiResult<String>`, consistently across the domain layer.

Right now `execute` in RemovePelnoBexApiUseCase returns a bare `Collector` and passes `repository.removePelnoBex(params)` straight through. That type says nothing about the `String` result the class declares through `ApiUseCaseParams<…, String>`. Most sibling use cases have the same raw `Collector`, and one has `Collector<String>`, so callers get no typed result. I want `execute` to return `Flow<ApiResult<String>>` and to import `Flow` and `ApiResult` in place of `Collector`. The same edit goes into every other use case, across the alriza, rxreport, drabevex, torvefen and zenvotec packages.

I am not retyping `AlriZaRepository.removePelnoBex` in this step, so I cast its result to `Flow<ApiResult<String>>`. That cast is unchecked because of generic erasure. I still need to check what the repository method returns. A test should collect the use case's flow and confirm that it emits `ApiResult` values carrying a String. It should also confirm that an empty `prodId` still reaches the repository unchanged, because nothing here validates it.